Every activity in the app still wraps each findViewById call in an explicit (Button), (TextView) or (CheckBox) cast. On current Android SDKs these casts are redundant, because findViewById is generic, and lint flags each one. The view lookups should read cleanly without the casts, and view wiring must behave the same.

In onCreate, Match sets the layout and then looks up quit, the four choices entries, word and result. Each lookup casts the result to the field's declared type. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except add noise and warnings. The same pattern repeats in Review, Guide, Dict, Learn, Word and Menu, so I'll drop the casts in all of them together rather than leave the project half-converted. I'm only dropping casts at assignments into typed fields. The cast inside the click listener, ((Button) v).getText(), stays, because v is a plain View parameter there and nothing can be inferred.

This probably depends on compileSdk being high enough for the generic signature. That's worth confirming in the build config. If it's too low, these lines won't compile at all.

Behaviour can't change. The casts were already checked at runtime, and the inferred version still throws ClassCastException if a layout id points at the wrong widget type. A smoke test that launches each activity and taps its buttons is enough to confirm the wiring is intact.